In XMLPopupMenu, the local enumeration variables in createMenu and createMenuItems are named enum1, which reads like a workaround for the reserved word enum. This is part of a wider cleanup of the XML menu classes. The loops should read clearly and behave exactly as they do now.

In createMenu and createMenuItems, XMLPopupMenu gets an Enumeration from enumerateChildren() on the root or child XMLElement. It keeps that in a local called enum1 and loops with hasMoreElements/nextElement, casting each item to XMLElement. The name enum1 is unclear. It is probably there only because enum is a reserved word, and it tells a reader nothing. I will rename it to enumeration in both methods. I considered a wider rewrite, such as an Iterator or typed generics, but that depends on what XMLElement's enumerateChildren returns. That is out of scope for this cleanup, so I am keeping to a plain rename with no change in behavior.

The same cleanup in XMLMenu and XMLMenuBar replaces Class.forName lookups with KeyEvent.class and InputEvent.class. In XMLMenuBar it also swaps the literal 4 in getScaledInstance for Image.SCALE_SMOOTH. Here the only risk is a missed occurrence of enum1, which would fail to compile. Existing popup-building tests, if there are any, should still produce the same menus in the same order.